When the app sends its calendar initiate message, each calendar entry's remote calendar id is read from the wrong field of the calendar info. It should come from the calendar's own id, in both places the message is built. Otherwise the receiving side probably cannot match entries to the user's calendars.

CalendarInitiateTask builds PBCalendar.CalendarInitiate.CalendarEntry objects in two loops over the CalendarInfo list. The first is the path where calendars "are sent as they stand". The second collects the entries into an ArrayList. Both fill setRemoteCalendarId from info.remoteCalendarId and setDisplayName from info.displayName. The id that identifies a calendar on CalendarInfo is calendarId, so I read the entry's id from info.calendarId. I still need to check whether remoteCalendarId exists on CalendarInfo at all, or is only a leftover name. The proto setter keeps its name, because the message field really is the remote calendar id.

I am not adding a mapping helper or renaming the proto field. The fix is local to these two call sites, and both must change together so the two paths cannot disagree. The display name and the rest of each entry stay as they are. One thing to check is whether calendarId can be null, since proto-lite setters usually reject null. A test should build an initiate message from a CalendarInfo with a known calendarId and display name, through both paths. It should then assert that each entry's remote calendar id equals that calendarId and that the display name is unchanged.